After a sale, the point of sale gives the seller no way back to the tickets already sold that day. A seller cannot pick a past ticket, by list or by serial, to copy its plays into a new sale (as is, with the numbers reversed, or for one lottery only), reprint it, send it to a customer's phone, share it, or cancel it. These are routine counter tasks. The seller should be able to do them from the sale screen, and get clear refusals when the POS may not reprint, the phone number is too short, there is no message credit, or the cancel window has passed.

Today pointofsale covers the sale itself: the keypad, the plays table, and the preview that can share the ticket as a text file through the provider under shared/ticket.txt. Once the preview is closed, nothing in the activity reaches a ticket that has already been sold. The work is to add that reach without leaving the sale screen.

I am putting the ticket panel in the same layout, below the sale, rather than in a separate activity. The options key slides _panelbackground up by half the screen height and loads the day's tickets. The back button slides it down to 0. This keeps _tableplays in scope, so copy, rotate and copy-one-lottery can fill the current sale directly instead of handing plays between screens. The combo lists tickets as "secuencia - serial" under a "Select the Ticket" header. A serial typed into _txtserialticket is the other way to pick one. All the actions go through one helper, _ticketelegido, which returns a Map of request parameters. An uninitialized Map means nothing was chosen, so each action, including the resumable cancel, stops there. Share reuses the existing file path through _pedirticket("compartir"), so the URI matches what the preview produces.

The edge cases are mostly refusals. With no ticket selected and no serial entered, copy should say "Enter the serial". Copy-one-lottery on a ticket with several lotteries has to ask which one with the multipLot list. Send asks for a phone number first. A number with too few digits gets the digitNumber message, and the tests use nine digits to provoke it and ten to get through. After that, a POS without message credit gets tikNoCredit. Reprint may be forbidden for some POS, probably by its configuration, and caja2 is the case I expect to show notAllowReprint. Cancel asks for confirmation first. Whether the time limit is enforced by the server or by the app still needs a look, but the refusal must come back as expiredTimeCancel. Printing cannot succeed in the test environment, so there I only expect "Unable to Connect to Printer".

Beyond the activity, the layout needs the new views and the ids these fields bind to: the panel, the combo, the serial field and the action buttons. The translations need keys for the new messages. The test server's store has to answer ticket lists, copies, sends and cancels. It also has to record sent messages, mark a ticket cancelled, and use a clock that can be shifted.

The tests should pin the full happy path on "demo". Sell a ticket, open the panel, and check that the newest combo entry matches the store's last ticket. Copying it should give "NOR 12,SUR 12,NOR 1234,SUR 1234". Rotating should give "NOR 21,SUR 21,NOR 4321,SUR 4321". Picking the second lottery should leave "SUR 12,SUR 1234". A second test should cover reprint by serial, send (the stored message begins with the phone number), the share intent's stream URI, and a confirmed cancel that shows "Ticket Canceled" and sets the ticket's cancelado flag.

A third test, on caja2, should walk through every refusal in order. It shifts the store clock by 20 minutes before cancelling and asserts that no message was recorded. Small helpers keep the tests readable: one opens the panel and waits for the combo to fill, one answers the phone dialog, one renders the plays as a string, and one translates keys so the assertions do not depend on the wording.